Every call to our group logging helpers has to pass the calling object as the first argument, ahead of the tag and message. In this repository that means writing `this` in front of the tag at every call. The argument adds nothing the tag does not already say. Inside anonymous callbacks it quietly refers to the callback rather than the owning class. It clutters every trace line and invites mistakes. I want callers to log with just a tag and a message, with the logged output and the repository's caching behaviour unchanged.

Right now `CanBlockRepository` logs each step of its cache logic through `logTraceGroup(this, TAG, ...)`. That covers clearing the cache, a hit on the fast path, an expired entry, a miss before the network load, a hit after acquiring the per-user mutex, a freshly loaded value, invalidation, and the error fallback in the loader. In every case `this` is the repository. The tag already names it, so the receiver argument is pure ceremony. The same pattern runs through other classes. `NotificationController` is the clearest warning. There, `this` inside the `ApiResponseCallback` object refers to the anonymous callback, not the controller, which shows how easily the argument can mean something other than what the reader assumes.

The need comes from the logging API's shape, not from anything in this class. I plan to narrow the group helpers, and `logTrace`/`logDebugGroup` alongside them, so they take only the tag and message. Then I update every call site. I could leave the old overload in place and deprecate it, but that keeps both forms alive across the codebase and lets the `this` confusion persist. I'd rather change all callers in one pass so the compiler flags anything I miss. Before removing the parameter I still need to look at what the helpers do with the receiver today. If they derive anything from it, such as a class name in the output, that has to come from the tag or be dropped deliberately.

The repository's behaviour must not move. The cache check, expiry removal, mutex recheck, timestamping and the default of `true` on error all stay exactly as they are. Only the logging calls change. The interpolated messages, including `e.message` in the catch block and the `userId`/value fields, keep their text. Call sites that spread arguments over several lines, like the one in `AdvertisingRepositoryImpl`, need the `this` line removed, not just the inline prefix. Other files change in the same sweep. Some of them also touch small utility call shapes, which I'll review on their own merits.

For tests, the main thing to pin is that the cache semantics are untouched. A second call within the expiry window returns the cached value without reloading. An expired entry triggers a reload. `invalidateCache` forces a fresh load. A loader exception yields `true`. If the logging helpers have tests, they should confirm a tag-and-message call produces the same output as before for the same tag.